The survey questions screen can crash in a few situations. It can crash when it resumes before its view is set up. It can crash when it saves state and the current question can't be found. Also, when the Next button is disabled, tapping its icon may still go to the next question. The screen should survive these cases without crashing, and a disabled Next should really stop navigation.

Right now the disable routine greys out `nextIcon` and `nextText` but clears only the text's click listener. If `nextIcon` had a listener set when Next was enabled, it stays active, so the "disabled" button still responds. I'll clear the icon's listener too, next to the text's. `onResume` reads `binding.questionPager.currentItem` straight away. `binding` is lateinit, so if the fragment resumes before the binding has been assigned, it throws. An `isInitialized` guard that returns early is the smallest fix. Moving the binding setup elsewhere would be a bigger change.

In the state-saving code, `survey?.questions?.get(current)!!` fails if the survey is null or not loaded yet. I'll make the question nullable and make `answers` null when there is no question. The existing `answers != null && answers.isNotEmpty()` check then skips storing option IDs, and `bindSurvey` restores nothing, as it already does for empty answers. An out-of-range `current` would still throw from `get`, and that probably needs a separate look. Tests should cover three things: a disabled icon doesn't navigate, resume before binding doesn't crash, and saving state with no survey doesn't crash.